The maximum charge for each blood-weapon enchantment (Bloodfeast, Sanguine Lunge, Puncture, Scarlet Mark, Marking Prey) is written as a bare number in several places. These include the helper's readiness check, its two max-charge lookups, and the Marking Prey checks in the player mixin, item and player renderers, and the thrown blood weapon entity. Comments warn that these copies must be changed together, so retuning a value easily leaves some out of step. I want each maximum defined once and used everywhere, with no change to current behaviour.

Right now the helper hard-codes the maxima three times. canUse compares the player's sanguineLungeCharge and punctureCharge to 800, scarletMarkCharge to 1200 and markingPreyCharge to 1600, and it requires exact equality. getMaxEnchantCharge and getEnchantMaxCharge each return 1000, 800, 800, 1200 or 1600, depending on the first enchantment found, and 0 when there is none. Comments next to these values say they must match each other. Outside the helper, 1600 shows up again as the Marking Prey threshold. PlayerEntityMixin checks it in the attack path and in the thrown-item damage and speed wrappers. PlayerEntityRendererMixin's empty pose, ItemRendererMixin's hidden stacks and BloodWeaponEntity's removal of a grounded weapon use it too.

The cause is plain duplication. Nothing ties these literals together except comments, and the comments are what keep them in step. Changing Marking Prey to another value today means editing at least eight sites across client and server code. If one is missed, the renderer could hide the weapon while the server already treats it as charged, or the reverse.

I'll put one named constant per enchantment on BloodWeaponComponent. That class is probably where the charge fields live, so the limits sit beside the values they bound. The constants are MAX_BLOODFEAST_CHARGE, MAX_SANGUINE_LUNGE_CHARGE, MAX_PUNCTURE_CHARGE, MAX_SCARLET_MARK_CHARGE and MAX_MARKING_PREY_CHARGE, each a static final int. Sanguine Lunge and Puncture both happen to be 800, but they get separate constants so that either can be tuned on its own. The code suggests another route: have canUse or getEnchantMaxCharge call getMaxEnchantCharge. That is not equivalent. getMaxEnchantCharge reports only the first match, with Bloodfeast first, while canUse checks each enchantment against its own charge field and has no Bloodfeast branch at all. A stack carrying Bloodfeast and Sanguine Lunge would then compare sanguineLungeCharge to 1000. Shared constants keep each branch exactly as it is now. A map or enum keyed by enchantment would also work, but it changes the structure more than this needs.

The edge cases I must preserve are these. canUse stays an exact equality test, not a "greater than or equal" test. A Bloodfeast-only stack still returns false from canUse. Both lookups keep their order and still return 0 for a stack with none of the five, which callers dividing by it already have to handle. The Marking Prey comparisons keep their direction: "less than" means still charging, and "greater than or equal" means ready or, for the entity, removed.

Beyond this helper, each Marking Prey site needs the import and the constant in place of 1600. The comments that said "change them all together" can go, and PlayerEntityMixin's class Javadoc should name the constant. Some inline comments in the mixin, the item renderer and the entity still quote 1600 as a number. They are still accurate, but they need a look later so they don't drift. I should also search the project for any other 800, 1000, 1200 or 1600 used as a charge limit.

A test should check that each max-charge lookup returns the matching constant for a single-enchantment stack, and returns 0 for a plain stack. It should check that canUse is true at exactly the maximum and false one below it, for Sanguine Lunge, Puncture, Scarlet Mark and Marking Prey, and that it is false for Bloodfeast alone. A mixed stack should still report its first match. Finally, a charge one below MAX_MARKING_PREY_CHARGE should still count as charging.